The jobs place-an-ad form still keeps its own dropdown field and its own option type, built on the catalog's options. The screen has to convert every choice into the shared select input before drawing it and map the pick back afterwards. The jobs form should use the same select input and selection choice as the other place-an-ad forms, so choices behave the same everywhere and the conversion goes away.

Today `options.SelectionOption` is an alias for `catalog.Option`. That type carries label and value helpers only so this view model can use it, and the jobs `FormDropdown` is its own data class. The composable's `JobChoice` rebuilds a `SelectInput` from it and matches the picked value back to find the original option. I'm moving the alias to `formoptions.SelectionOption` and `FormDropdown` to `forminputs.SelectInput`, which means dropping `Option.label`/`value`. Keeping a second type would only keep the adapter alive.

The jobs flow also reuses the general form's `OptionsLoaded`, typed on `catalog.Option`, as a `PlaceListingAction`. Its payload no longer matches, so the jobs side gets its own options-loaded action carrying `SelectionOption`, and `StartupLoadJob` dispatches that instead. The general event stops implementing `PlaceListingAction`, and the view model's import gets aliased to the new action so its handling code stays put.

In `BackgroundActionJob`, the city and state read from `state.extras` used `.value`. That was probably the removed helper, key falling back to text, so I switch to `.text`. This may differ from before when a place option carries a non-empty key, so I still need to check which one the back end expects.

Construction sites elsewhere (ApplyOptions, JobsRepository) change with the new argument order: value, label, `category`. Tests should pin down that employment-type filtering by group still works, that apply options keep the `WEBSITE`/`KSL` values, and that a posted listing gets the place's city and state.